The order flow is driven by bare integer codes: 0, 2, 5, 9 and 102 for callback results, and 10, 12, 14, 16, 20 and 104 for socket pushes. The same numbers are repeated across the home screen, the trip screen, the order helper and the socket service. Nobody can tell what `case 9` or `status == 12` means without tracing back to where the code is sent, and some comments already describe codes wrongly. I want every code to have one shared, readable name, used the same way everywhere. Behaviour must stay exactly the same, including the values that come from the server.

Right now HomeAct's Back() switches on 2, 5, 9, 0 and 102. Its broadcast receiver compares status against 104, 10, 12, 20 and 14, and it skips storing 104, 20 and 16. Socket_Service decides which extras to attach by testing the same 10, 12, 14, 16, 20 and 104. OrderUtils calls back with 0, 6, 7, 8, 9 and 102, and TripIngAct handles 0, 9 and 102. Each file hard-codes these numbers on its own, so the only link between sender and receiver is that both happen to use the same literal. The comments have drifted too. The one in case 9 calls 12 a cancellation, yet the receiver's 12 branch also covers trip time and distance after acceptance.

I'll add one shared `Action` holder in `com.a90.xinyang.action` and name each code once. The callback codes become login, userinfo, orderinfo, canlet, no_find_driver, order_moneny, set_order and add_moneny. The socket statuses become find_driver, up_car, order_over, divering, change_distense and restartlogin. Each file then imports it. I'm not using an enum, because the values are used as `switch` case labels and as int intent extras, and some arrive as numbers from the socket JSON. So they have to be `static final int` compile-time constants that keep exactly the old values. Renumbering anything would break the server protocol and the broadcast contract between Socket_Service and HomeAct. I'm also replacing the per-file numbers with the shared names rather than giving them local constants, since that would just give the same drift new names.

Control flow has to stay the same. The login case still falls through into userinfo. In the receiver, restartlogin, change_distense and divering are still kept out of `HomeAct.this.status`, so the orderinfo case can still check whether up_car arrived first. In Socket_Service the grouping stays the same: find_driver, order_over and up_car get the raw data, divering gets driver_id, and change_distense gets the distance fields. I'm also renaming that service's misleadingly named `inflater` IntentFilter to `filter`, and TripIngAct's `CODE` parameter to `code`.

I'll rewrite the comments in terms of the names so they stop quoting numbers. The one on the location callback says the isLaction flag is never reset, and that needs checking against showhomefm and startup. It should describe where the flag is actually cleared. Some comments in OrderUtils still mention "code 102" and "code 9". Those can stay accurate as long as the values don't change, but they deserve a look.

There is one edge case to keep in mind. `getIntExtra("status", 0)` defaults to 0, which is also canlet's value. The receiver never tests for canlet, so naming it changes nothing there, but nobody should later assume 0 in a broadcast means a cancel. Other screens or files that implement Back() or send these broadcasts probably still use raw numbers and need a search so nothing is missed.

A test should pin each constant to its current number, for example orderinfo to 9, no_find_driver to 102 and up_car to 12. It should also check that the receiver still ignores restartlogin, change_distense and divering when storing status, and that Back(login) still ends up calling setUserDate through the fall-through.